The code that finishes a password-type call (a password change or a profile update) is written out twice: once for a successful service reply and once for a failed service call. Both copies clear the in-progress profile when the call was a profile update, take the waiting callbacks off the map, and tell each one the result. Because the two copies live apart, any fix made to one can easily be missed in the other, and they can start to behave differently. I want a single shared path that both outcomes go through, with no change in behaviour for callers.

Today `onServiceSuccess` and the failure handler each have an `_passwordCallbacks.containsKey(serviceID)` branch. Each branch does the same three things. If the ID is `_SERVICE_UPDATEPROFILE`, it clears `_profileInUpdate` and removes `_PROFILE_CHANNEL_KEY` from `Channel.INSTANCE`. Then it removes the callback list for that ID. Then it tells each callback the result. The only difference is that the success path checks `isSuccess(reply)` and picks between `succeeded()` and `failed(getFailureText(reply))`, while the failure path always calls `failed(msg)`.

The part that varies can be reduced to one value: a failure text, or null when the call succeeded. So I'll add a private helper that takes the service ID and a nullable failure string. It does the cleanup and then sends `succeeded()` or `failed(text)` to each callback. The success branch passes `isSuccess(reply) ? null : getFailureText(reply)`, and the failure branch passes `msg`. The other choice was a helper taking a boolean and a message. A null string carries the same information in one parameter, and it keeps the call sites short.

There is one edge case. If `getFailureText(reply)` itself returns null on a failed reply, the helper would report success. The old code would have called `failed(null)` instead. I need to check whether `getFailureText` can return null. If it can, I should substitute a non-null default, so that a failed reply is never reported as a success. A null `msg` in the failure path has the same problem.

Nothing else should need to change. The order stays the same: cleanup first, then the callbacks. A test should cover three cases for both service IDs: a successful reply calls `succeeded()`, an unsuccessful reply calls `failed` with the reply's failure text, and a service failure calls `failed(msg)`. For the profile update, it should also check that the profile state is cleared and that the callback list is gone afterwards.